The news card's picture pager keeps auto-scrolling forever. Its timer is never stopped, so after the card leaves the screen it keeps paging in the background and holds on to the view. Stop the scrolling when the card leaves its window and resume it when the card returns, provided it still has pictures.

Today the setup code in NewsView creates a daemon `Timer(true)` and schedules `mTimerTask` to advance the pager: the first step comes after 5 s, then one every 5 s. Nothing in the app ever cancels that timer. If setup runs again, a second timer is started beside the first, and a detached card goes on paging. The helper that stops timers between tests has to say that the app stops this timer only on detach, so its comment needs updating.

I'll move timer creation into one place that cancels any existing timer first, which also stops timers stacking up on repeated loads. I'll cancel the timer and set `mtimer` to null in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it, but only if no timer is running and `mViewPagerEx` has an adapter whose count is above 0. The obvious shortcut is to schedule `mTimerTask` again, but a `TimerTask` cannot be scheduled a second time after use. So each start gets a fresh `TimerTask` that calls `mTimerTask.run()`. A test should check three things: paging stops after detach, paging resumes on reattach when there are pages, and reattaching with an empty or missing adapter starts nothing.